ScopeCallback, the keyboard-action callback in app.ui, does not compile. Its constructor assigns fields before calling the superclass constructor, and its signature uses short, unclear type names where the Kotlin function and lambda types and the Compose focus and keyboard-action types are expected. I want the class to compile and to plug into the standard keyboard-action hooks like the other app.ui callbacks. The behaviour must stay the same for every variant: clear focus on the focus manager, then run the optional completion callback if one is set, and return Unit.

Right now ScopeCallback extends N8.k_2 and implements M8.c_2. Its fields and parameters are typed as C0.e_2 and M8.a_2, and onAction takes a c0.a0_2. What those names stand for is unclear. From how they are used, they probably mean the Kotlin Lambda base class, Function1, a Compose FocusManager, Function0 and KeyboardActionScope. Every branch of onAction calls the static C0.e_2.a(manager) and then done.b() when done is not null. invoke casts its argument, calls onAction and returns A8.m_2.a, which acts as the Unit value. The constructor also sets variant, focusManager and onDone before it calls super(1). Java rejects that, so the class cannot compile as it stands.

The fix is to use the real types throughout. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The fields become androidx.compose.ui.focus.FocusManager and Function0. The scope parameter becomes androidx.compose.foundation.text.KeyboardActionScope, and invoke returns kotlin.Unit.INSTANCE. super(1) moves to the first line of the constructor. The neighbouring ToggleClickHandler is getting the same treatment, with its placeholder imports swapped for Function0, Function1, Unit, Lambda, MutableState and SnapshotStateList, so doing the same here keeps app.ui consistent. I could keep the odd names and add aliases or wrappers instead, but that only keeps unclear types alive and adds a layer for nothing.

The focus call is the one place that needs care. C0.e_2.a(manager) is a static helper with no extra argument. It is most likely the default-argument form of clearing focus. I'm replacing it with manager.clearFocus(false), the non-forced variant, which I believe is the default. I should still confirm that C0.e_2.a did not force the clear. The null check on done stays, so a missing onDone still only skips the second step. The focus clear still comes before the callback in every branch, as the class comment asks. The six switch branches stay identical, and I'm not merging them now, so the change stays focused on types. The scope argument stays unread.

Other things need a look. The class comment still says the callback calls C0.e_2.a. It should probably be reworded to mention clearing focus, or the stale name will mislead. Call sites that build ScopeCallback must pass a real FocusManager and a Function0, so they need checking. Anything that calls done.b() or casts to c0.a0_2 elsewhere should be found and updated the same way.

A test should create a ScopeCallback with a fake FocusManager and a recording Function0 for variants 0 through 4 and for an out-of-range value that takes the default branch. For each one, calling invoke with a KeyboardActionScope should call clearFocus(false) exactly once, then run onDone, in that order, and return Unit.INSTANCE. A second case with a null onDone should clear focus and not throw. Finally, checking that the constructor stores variant, focusManager and onDone confirms that reordering super(1) changed nothing.